The topic analysis screens start several pickers and editors for a result: knowledge points, custom labels, topic content editing and mistaken-student selection. Each one is identified by a bare number written separately at the start call and at the result handler. The same numbers are repeated across the student analysis fragment, the teacher analysis fragment, the wrong-topic detail activity and its view model. Nothing ties a start call to its handler, and a typo or clash would silently drop a result. I want every request code named in one shared place, with behaviour unchanged.

Right now `TeacherTopicStudentAnalysisFragment` launches four screens with literal request codes. `CustomKnowledgePointSelectDialogActivity` gets 23 from `editKnowledgePoints`. `CustomLabelSelectActivity` gets 49 from `editCustomLabels`. `TopicEditActivity` gets 30 from the content editor. `StudentSelectActivity` gets 54 from the edit-student observer. The `onActivityResult` switch matches those same four literals: 23 reads the selected knowledge points, 49 handles labels, 30 reads the edited part and content, and 54 reads the selected student ids and contacts. The only link between a launch and its case is the reader noticing that the two numbers agree, backed by a comment listing them.

The problem is not one broken path. The numbers are duplicated by hand across files. The teacher analysis fragment uses 30, 49, 51 and 53 and also handles 23. The wrong-topic detail activity uses 22, 30, 32, 49 and 55. Its view model posts a start-for-result with 23 and carries a comment warning that the handler "must use the same code". When the numbers are scattered like this, adding a screen means searching for unused values. Changing one side of a pair compiles fine and only fails at runtime, when the result quietly falls through the switch.

I am moving these into the shared `RequestCode` class under descriptive names. I will use `REQUEST_CODE_TOPIC_SELECT_KNOWLEDGE_POINTS`, `REQUEST_CODE_CUSTOM_LABEL_SELECT`, `REQUEST_CODE_EDIT_TOPIC_CONTENT` and `REQUEST_CODE_TOPIC_SELECT_STUDENTS_IN_STUDENT_ANALYSIS` here. Every call site and case label will refer to them. I prefer this over private constants in each fragment because several codes are shared on purpose. Editing topic content is 30 everywhere and label selection is 49 everywhere, and one definition keeps those aligned. Student selection is the exception. It is 54 in student analysis, 53 in teacher analysis and 22 in the detail activity. Separate names for each context keep that distinction visible instead of collapsing them into one value.

Because these values are used as `switch` case labels, the constants have to be compile-time `static final int`s. Otherwise the cases will not compile, in either the classic colon form here or the arrow form in the teacher fragment. The values must also stay numerically identical to the old literals: 23, 49, 30 and 54 for this file. Results may be routed through the host activity before reaching the fragment, and any other code still comparing raw numbers would then keep matching. Other consumers of these codes may exist, and I still need to check that nothing compares against the old literals directly. I will leave the explanatory comment above the switch as it is. It still lists the numbers, and that stays accurate only as long as the values are unchanged.

The same substitution has to happen in the teacher analysis fragment, the wrong-topic detail activity and `WrongTopicDetailViewModel`. If I swapped only one side of a pair, for example the view model's 23 but not the case handling it, the result would still work, but it would hide the coupling I am trying to make explicit. I should also make sure no two differently named constants end up sharing a value by accident. Where codes like 22, 53 and 54 are distinct today, they need to stay distinct.

A test should pin each constant to its previous number, so a future edit to the class cannot renumber a flow unnoticed. A small check that all request codes in the class are unique, apart from the deliberately shared ones, would also help. Beyond that, the thing to verify is that for each launch in this fragment, the result case that consumes it refers to the same named constant.